On the order detail screen, only one extra service appears. For a booking with 不计免赔 (￥80) and GPS导航 (￥20), only GPS导航 ￥20元 shows, even though the total of ￥460.0元 counts both. Every chosen extra should be listed with its price, one per line. Also, if the server's reply to submitting the order has no order in it, the user should see the 填写数据有误 message and stay on the screen.

The detail screen fills R.id.showaddtionalkey and R.id.showaddtionalvalue from the booked extras. The current test expects "GPS导航 ￥20元", which is only the last extra. The total of ￥460.0元 is 360 rent plus 80 plus 20, so the sum already counts every extra. The display does not. Probably each pass of the loop sets the text and replaces the previous one. I want to keep the two views and build each one from all the extras, joined by a newline. Each name in the key view then lines up with its price in the value view: "不计免赔\nGPS导航" beside "￥80元\n￥20元". Keeping names and prices in separate views avoids changing the layout. With a single extra the result is the same as today. With none, both views should come out empty and not show a stray newline.

The second case is the submit path. When the reply to the order request does not contain an order, the screen should show the 填写数据有误 dialog and not move on. I still need to check what the submit handler does today when the order is missing. It may read the ordercode blindly or start the next activity anyway.

For tests, the existing one should assert the two joined strings separately. A new one books with couponlist "503" and couponamt "20". I expect the test service to answer that booking without an order, but I need to confirm that. The test clicks submitbtn, waits for the 填写数据有误 dialog, and asserts that no next activity was started.